On the create-customer form, picking a birthday or a gender leaves the field looking empty, and the choices are not saved correctly. The birthday never reaches the new customer, and the gender is stored as the option's position in the list rather than its real code (male 1, female 2, secret 3, unknown 0). Typing a first name, last name or email also never re-checks the form or warns when the text is too long (names 128, email 50). The picked values should show in their fields and be saved with the customer. Save should follow the form's current state as the user types.

Right now the name and email fields' onEdit handlers only trim the text and copy it into the view model. Nothing sets verified, nothing calls validateForm, and no length warning appears. Whether Save is enabled therefore lags behind what the user has typed. The gender sheet hands back the tapped row's index, and the code assigns that index straight to viewModel.gender. That only lines up by chance for nothing: the options run man, female, secret, unknown, but the codes are 1, 2, 3, 0. The field is also never given the chosen label. The birthday panel's callback just sets verified and validates. It drops the picked time, so there is nothing to display and nothing to send.

For the text fields, every edit should do the same work the pickers already do: store the trimmed value, set verified, call validateForm, and push the result of inputMaxLengthWarning into the field with setWarning. I still need to look at how inputMaxLengthWarning compares its limit and what it returns when the text fits. The point is that setWarning clears the warning once the text is short enough again.

For gender, I build the options list once and use it both for the sheet and for setText on the field. A code table in the same order turns the index into the stored code. I could map by the label string instead, but that breaks once labels are translated. Keeping the list and the code array side by side, with a comment, keeps the mapping in one place. For birthday, I show the date with ServerTimeFormatter in yyyy-MM-dd and keep the raw millis in viewModel.birthdayMillis. I need to check how the view model turns those millis into what the server stores, and that the time zone used for display matches the one used when saving, so the two do not differ by a day. The meaning of the second argument to setText is unclear to me. It probably keeps the programmatic text from firing edit callbacks, which is what I want here.

A test should pick a birthday and a gender and check both labels in the fields, for example 1990-02-15 and the female label. After saving, it should check that the stored customer carries birthday 19900215 and gender 2. A second test should type an over-long last name, then confirm that the 128-character warning text appears and that Save is disabled.